When a GM manual lookup asks for a command that does not exist, the error message repeats the module name. It shows the module once on its own and again as part of the command shown in the second pair of brackets. The lookup code reuses one variable for two meanings, which makes the intent hard to follow. It should read clearly and keep the user-facing output deliberate.

In the branch that looks up a single command's manual, the code reads args[2] into cmdName. It then overwrites cmdName with moduleName + "." + cmdName and passes that to Manual.getCmd. The same variable then goes into the error text, so the message shows 【module】【module.cmd】. Because one name is reassigned to mean first the bare command and then the qualified key, a reader can easily think the error prints the bare command name.

I'll build the qualified key once under a name that says what it is, fullCmdName, and use it for both the Manual.getCmd call and the error message. This keeps the lookup key and the output exactly as they are and removes the misleading reassignment. Printing only args[2] in the second bracket would be the other option, but that changes the message, and I'm not doing that here. A test should check that an unknown module plus command still returns an error naming the qualified command, and that a known one returns the manual text.